Across the PMS record display code, local variables have meaningless names like str, obj2, z, f and between. Readers have to trace every branch to see what each value holds. Give them names that say what they hold, such as the label, text or percentage, with no change in behaviour.

In PmsTypeLabel.A, the local str holds the string shown for a record's mileage. With a record, it is the entry at coveredMileage in the options built for the current distance unit. Without one, it is "0 " followed by the unit. The name str says nothing about that, so I am renaming it to label. Both branches assign it and it is returned unchanged. I am not touching the existing comments, including the one that notes an out-of-range index throws IndexOutOfBoundsException.

The sibling classes get the same treatment: text, elapsedDays, totalDays and percent in DurationProgressText, mileage in MileageLabel, mileages in PmsRecordsLiveData, and equal in FunctionObserver. ShowCompleteDialog drops the unused local unit and the temporary str, and passes alertBuilder.title directly. Since these are pure renames, a test only needs to confirm that the returned strings, such as "0 km" for a null item, and the published progress percentage are the same as before.